The 30-second web-parse timeout in WebParser, and several other timers and background tasks in the app, name their background scheduler through an unclear field, `uc.a_2.b`. That makes it hard to see which thread the work runs on. The wanted outcome is that each one plainly says it runs on RxJava's standard IO scheduler, while results are still delivered on the main thread.

Today WebParser disposes of any earlier timer. It then builds a WebTimeoutAction and starts a 30000 ms timer on `zb.f_2`. It subscribes on `uc.a_2.b`, observes on `AndroidSchedulers.mainThread()`, and stores the disposable. Nothing there says what `uc.a_2.b` is. I take it to be the IO scheduler, but the name does not say so. I will replace it with `Schedulers.io()` from `io.reactivex.schedulers` and add the import. The timer, the main-thread hop, the ResultCallback wrapper and the disposal all stay as they are.

The same reference shows up in PlayerInterstitialAdCallback, HotSearchCallback, AdSlotBase, VideoPlayerView and pb.TimeoutHandler, so I will change them together. ReOpenAdTools uses a `Schedulers.b` from a `rxschedulers` package, and I will move it to the io.reactivex classes as well. Any other use of `uc.a_2.b` in the project still needs a search. A test should check that the timeout callback still fires on the main thread after the delay, and that calling this again disposes of the previous timer.